The data center controller has methods named showLoading, showEmptyPage and hideLoading that show no spinner and no empty page. They refresh the download badge count, refresh the collected-folder count, and disable the header icons. Callers across the pages read misleadingly as a result. The names should say what the methods actually do, with no change in behaviour.

In DataCenterFragment, showLoading reads downloadPage.getDownloadCount() and sets the download badge. Its colour depends on whether the downloads page is current. showEmptyPage recounts collects and sets folderCount's background. hideLoading calls setPanelState, setDownloadState and setButtonsEnabled with false. The cloud page calls these from the download progress and completion callbacks, after collecting or uncollecting, and in release(). Anyone reading those call sites would expect a spinner or an empty state. That is the whole problem: the names lie. The fix is a pure rename to refreshDownloadCount, refreshFolderCount and disableHeaderIcons on the DataCenterCatalogController interface.

I keep it a rename rather than splitting or merging behaviour, so the risk stays near zero. Every implementer and caller has to move together, or the build breaks. That means DataCenterFragment, DownloadPage, DataCenterCollectDetailFragment, DataCenterRecommendCatalogView and this cloud page, plus probably other implementers I still need to check. A compile is the main check. Beyond that, a test should confirm the badges still update after a download progress event and after a collect toggle, and that release still disables the header icons.